In the extra payment fragment, the two date fields are held in locals named editText and editText2. The names don't say which field is which, so the key-listener setup is hard to read. Rename them so each says which date it holds. Behaviour must stay the same.

Right now the fragment looks up et_PaymentDate and et_EndDate into locals called editText and editText2. It then clears the key listener on both, so that dates come only from the end-icon pickers. The comment above those calls already explains the intent, but a reader still has to map "2" back to the end date. That is exactly where someone could later attach the wrong listener or formatter. Renaming them to paymentDateEdit and endDateEdit matches the view IDs and the existing endDateLayout field. It is the smallest fix, and it keeps the calls in place. I considered promoting them to fields like endDateLayout, but nothing else probably needs them outside this setup, so locals are enough.

The activity's "admob" locals for AdsManager get the same treatment, because the manager is not tied to one ad network. These are pure renames. The lookups, the setKeyListener(null) calls and the end-icon listeners stay as they are. A test only needs to confirm that neither date field accepts typed input and that both pickers still open from their end icons.